Deleting a private file resolves its tree URI through a lookup on a general base component. Other screens resolve tree URIs differently. Deletion should use the same way of turning a granted tree URI into a document as the rest of the storage code. Then behaviour stays consistent, and the base component no longer carries document lookups.

Today DeletePrivateFileTask gets its starting document by calling BaseComponent.findDocumentFile with the activity and Private_Actvity.pendingUri. It then lists the children and deletes the first one whose name matches. The status fragment and HideMediaTask also resolve tree URIs through BaseComponent helpers, and those helpers have different names. I want one entry point on DocumentFileWrapper: a static factory that queries the documents provider for the tree's document. It returns null when the cursor is null or empty, and it closes the cursor. Putting it on DocumentFileWrapper keeps the construction next to the type it builds. Adding yet another BaseComponent helper would not do that.

The null check here stays as it is. So a missing row still leaves the result false, and so does any exception, because the surrounding try already covers that. A SecurityException from the query probably also lands there. Whether the old BaseComponent helper is still used elsewhere needs a look before I remove it. A test should check that an empty provider result gives false. It should also check that only the first matching child gets deleted.